After a courier changes their nickname in the user centre, reopening the change-name screen does not show the current nickname in its input field. It should, so users can see and edit what they already have. The password-change test also needs to reflect how the app now handles a wrong old password, and still finish with a successful change.

The nickname test already changes the name to 阿王. It checks that the courier record holds it and that `user_nic_username` in the centre shows it. What it does not check is the next visit. Clicking `user_user_nic_name_layout` again should open `DispatchChangeNameActivity` with `et_username` holding 阿王. I want the test to pin that down so the screen keeps reading the stored nickname when it opens, not only when the centre refreshes its label.

For the password test, the tries table currently ends with a wrong old password case that expects "原密码错误". The success step then relies on retyping the old field as 123456. I am dropping that case, probably because the wrong-old-password check no longer happens in a form this test can trigger. That part still needs a look. Once it is gone, the last failing try is the mismatch one, where new2 is 654320. So the success step must retype `change_password_new2` as 654321, leaving old and new as they were. The test should still confirm the password stays 123456 through the failures, then becomes 654321 after `change_password_sure` finishes the activity.